Callers across the app reach the shared RefreshState singleton through a Java-style getInstance() call, and that accessor is being replaced by a Kotlin property, RefreshState.instance. MainActivityViewModel and the other call sites need to use the property so the project keeps compiling. Every place must still get the same single shared object, so that subscriptions to its publishers and the events sent through eventPublisher keep reaching each other. Nothing about reminders, set-top-box notices, toasts, picture-in-picture exit or download state updates should change for users.

MainActivityViewModel leans on RefreshState in many places. It keeps a refreshState field, and it passes the singleton into a constructor call alongside playbackDeviceInterface, entitlementManager and virtualChannelManager. The register* methods subscribe to ratingReminderPublisher, reminderPublisher, wakeupSTBPublisher, couldNotConnectPublisher, setPlayOnBoxTimerPublisher, destroyPlayOnSTBTimerPublisher, exitPipPublisher and showToastPublisher. Each subscription is added to compositeDisposable. The download-state handling emits Event.DOWNLOAD through eventPublisher once a repository Completable finishes. Every one of these goes through RefreshState.getInstance().

RefreshState's access point is moving to an instance property, probably a companion or object-level val now that the class lives in Kotlin. That leaves getInstance() as the wrong entry point. The other files that change alongside this one show the same swap: Modules' provideStbStatus and provideRefreshState, MyStuffScreenViewModel, the download deletion interfaces, validateCallback, and the home screen's STB event registration. So this is a project-wide rename of the accessor, and this file is one of its heaviest users.

I could keep a @JvmStatic getInstance() next to the property so nothing has to move. But that leaves two ways to reach the same object, and the Kotlin call sites would keep reading like Java. I could also route everything here through the injected or stored refreshState field, since Modules already provides RefreshState. That would be a nicer dependency story, but it changes how the view model is wired and reaches well beyond a rename. I'll do the plain substitution, getInstance() becomes instance at every site, and leave the injection clean-up for later. Whether any Java code still calls getInstance() needs a look before the old accessor disappears.

What must not change is identity. The refreshState field, the object passed into that constructor, and the publishers subscribed to here must all be the very object that Modules hands out and that MyStuffScreenViewModel and the home screen use. Otherwise a LOGGEDIN or DOWNLOAD event sent in one place would never reach a subscriber in another. I'll confirm the property is initialised once and always returns the same object, with no fresh object per read. Behaviour inside the lambdas stays as it is. The play-on-box timer handling still cancels the previous timer before replacing it, and clears it on a true destroy signal. The exit-PiP handler still only posts true. The download path still publishes DOWNLOAD, then calls updateDownloadFinishedValue, then startNextQueuedDownload, all inside the Completable's subscribe.

Apart from this file, every other user of getInstance() has to switch in the same step, or the build breaks wherever the old method is gone. A project-wide search for RefreshState.getInstance should come back empty afterwards. Test helpers that reset or mock the singleton through the old method will need the same update.

A test should pin down that RefreshState.instance returns one identical object on repeated reads, and that provideRefreshState and provideStbStatus both yield that object. At the view-model level, something sent on, say, reminderPublisher or showToastPublisher should still reach the LiveData returned by the matching register method. For downloads, a completed DOWNLOADED update should emit a DOWNLOAD event on eventPublisher before the next queued download starts.